The backup import callback in BackupImporter is hard to follow when it picks the outcome and turns it into a user-facing message. It copies ImportStatus.INVALID and ImportStatus.MISMATCH into local aliases at the top of the Uri branch. It copies INVALID a second time further down. It keeps a throwaway boolean for the WrongApp check. A reader has to trace which numbered alias means which status. I want this branch to read plainly, naming each status where it is used, while keeping exactly the same results and messages for success, wrong app, invalid, mismatch and error cases.

In the Uri case of invoke, the code stores ImportStatus.INVALID and ImportStatus.MISMATCH in importStatus and importStatus2 before it even knows whether uri is non-null. Later it seeds the outcome with importStatus and assigns importStatus2 when the version check fails. In the reporting step it pulls INVALID into yet another local, importStatus3, and compares outcome against importStatus3 and importStatus2. It also computes a boolean z just to test outcome instanceof WrongApp on the next line. None of these locals carry meaning beyond the enum constant itself. So the same status appears under two names, and anyone checking the INVALID/MISMATCH message mapping has to cross-reference them.

My plan is to reference the enum constants directly at each use. The default outcome becomes ImportStatus.INVALID, the else branch assigns ImportStatus.MISMATCH, and the equals checks compare against ImportStatus.INVALID and ImportStatus.MISMATCH. I also fold the instanceof test back into its if. I could instead keep one well-named local per status, but that still separates the value from its use and saves nothing, because enum constants are singletons. Referencing them inline is the clearest form.

Behaviour must not shift. Enum constants are the same instances wherever they are read, so equals against ImportStatus.INVALID matches exactly what importStatus3 matched. The reordering is also harmless: the status locals were declared before the null-uri check, and reading a static enum field there has no side effects. The onResult and onError locals stay where they are, so the lookup of R.string.backup_import_invalid and backup_import_mismatch through onError and the WrongApp format string are unchanged. The ImportError path and the ImportSuccess path that sets state are untouched.

A test should drive the callback with backups that produce each outcome. A matching package with schemat 2 should yield the backup_import_invalid text. A version mismatch should yield backup_import_mismatch. A foreign package should yield the wrong-app message with its name. A valid file should set state to ImportSuccess. A null Uri should do nothing.